ComposeContentLambda declares itself as a SuspendFunction, but its invoke takes three arguments and it is handed around as composable content. It and the values it is stored in should be typed as a plain three-argument function, so that callers passing content lambdas type-check consistently.

ComposeContentLambda picks one of several lambda bodies by switchIndex and exposes invoke(Object, Object, Object). That signature is a three-argument function, yet the class implements kotlin.coroutines.jvm.internal.SuspendFunction, which is only a marker interface. It does not describe the arity, and the @Override comment names an interface whose method this is not. The same mistaken type appears in other places: ComposableLambdaCache's ten cached fields, the TopBar and ScreenLayout parameters in ComposeHelpersKt, and resolveContent and the switch-function locals in ShapeDefaults.

I am switching the class to implement kotlin.jvm.functions.Function3. I am not adding a cast at each call site, because consumers then type-check directly and the invoke override is real. The import of SuspendFunction goes, and the @Override comment is updated to name Function3. The invoke body and the switchIndex dispatch stay untouched. Every field, parameter and local that still declares SuspendFunction has to move to Function3 in the same pass, or the assignments will no longer line up. A test should build a ComposeContentLambda, assign it to a Function3 and call invoke with three arguments, checking that it dispatches by switchIndex as before.